After registration, the new session starts the server actor only once sign-in succeeds, unlike connect, which starts the event collectors before signing in. Early server events can be missed. Registration should follow connect's order and stop the collectors again when sign-in fails.

Right now, after registration saves credentials into credentialHolder, I call start with credentialHolder.userId and credentialHolder.name. Only on success do I call serverActor.start(). Connect starts the events' collectors before the sign-in, so this path has the opposite order. Anything the server emits during or right after sign-in arrives before the collectors exist and is probably lost. Registration also still reports success even if this start fails, and that has to stay so.

I'll call serverActor.start() first, then run start. If its result is not a success, I call serverActor.goOffline() so a failed sign-in doesn't leave collectors running. I could chain onFailure, but a plain isSuccess check reads clearly next to the comment, which I'll update. The upload launch after this is unaffected. A test should check that the actor starts before sign-in, goes offline on a failed sign-in, and that registration still returns success in both cases.